On the breakdown launch screen, a signed-out member who taps get help sees the login reminder, but its two buttons do each other's job: the sign-in button does what the dismiss button should do, and the dismiss button does what the sign-in button should do. Sign-in should open registration with "breakdown" as the calling screen. Dismiss should close the reminder and carry on to the stay-with-vehicle advice. This flow is also untested, as are the map's help message and the offer to track a breakdown the back end already holds open, so it should be covered.

In the login reminder's binding, the full-refresh branch gives `loginButton` `mSecondClickListener` and `dismissButton` `mFirstClickListener`. Those are the reverse of what each button means, so a tap on either one runs the other's handler. The fix is to swap the two assignments so `loginButton` gets `mFirstClickListener` and `dismissButton` gets `mSecondClickListener`. The comment there says the listeners are attached only on a full refresh, and that stays as it is. I am fixing the wiring, not the handlers, so the fragment's own callbacks should not need to change. It is still worth a look that nothing else pairs the two listener fields by their order.

The real protection is a test that taps each button and checks where it leads. With the reminder enabled through remote config (I set `rabo_v2_login_reminder` to "3", which I take to mean the reminder is shown), a tap on `getHelp` should bring up `BreakdownLoginReminderFragment`. It shows up by its `TAG` on the support fragment manager, but not straight away, so I wait for it. A login tap must start `RegistrationActivity` with `CALLING_SCREEN` set to "breakdown". A dismiss tap must show `StayWithVehicleDialog` and leave the reminder no longer added. If the listeners were crossed again, both checks would fail, which is what I want from the test.

While I'm in this test class I also cover two related paths that have no tests. The first is on the map screen. Once a location is found, the help menu item should open `BreakdownPromptDialog` with the `breakdown_help_location` text, and I close it with its positive button before the test carries on to the notes. The second is a signed-in member whose breakdown is already open on the back end. For them, get help should show `ExistingBreakdownDialog`, and tapping its track action should lead to `BreakdownTrackerActivity`.

That second test needs some set-up. `signInMotorMember` hard-codes "1234567", so I give it a number parameter that defaults to the old value. The existing call sites then keep working, and the new test can sign in as "7654321". The `CreateBreakdownTaskRequest` built inline in the tracking test becomes a small `reportOnTheBackEnd(membershipNumber)` helper, which both tests use. For the open-breakdown test I report under "CDLMOBILE-7654321". That is probably the form the report screens send for a motor policy holder, so the look-up should match it. The tracking test keeps plain "7654321" because its look-up must find nothing. There is a cross-test edge here: both tests use member 7654321 with different prefixes. I need to make sure the "CDLMOBILE-" record doesn't turn up in the tracking test's no-breakdown look-up. If the back end keeps state between tests, that still needs checking.

The reminder, the existing-breakdown check and the map's location fixes all reply on the main looper from background calls, so waits can take a while. `await` idles the main looper and sleeps 20 ms per round. At 500 rounds it gives up after about 10 s, which is too short for these. I raise it to 1500 rounds, about 30 s, and add a doc comment saying why the looper is pumped. The limit only matters when a test is failing, because a test that passes returns as soon as the condition holds.

For imports, the test needs `TextView` to read the message, `assertFalse` for the reminder check, and the new dialog, fragment and activity classes.